The node API that every page uses reads wrongly, and that makes the page code hard to follow. A call that only hides or shows a node is named as if it turned input on or off. One call name is used both to position a node and to position and size it. The view's drawable area has a name that does not match what it holds. I want these names to say what they actually do, in every page and in the shared layout constants. Nothing on screen and no touch handling should change.

In ChoosePage the comments already give away the real meaning. The constructor calls dialogPanel.setEnabled(false) under a note that says the title "stays hidden" until message 10013. Case 10013 then calls setEnabled(true) to show it. Cases 10011 and 10012 switch the dialog off again before the scale-out. So "enabled" really means "visible" here. BattlePage says the same of its debug label and banner ("Hidden until…"), and LifeCountPage uses it to show and hide the countdown number. Anyone reading setEnabled would expect touch gating. That is the misreading I want to remove, so I am renaming these calls to setVisible.

placeNode has the same problem. It takes either a bare x and y, as for backdrop, closeGuard, bannerNode and delayTimer at 0, 0, or x, y, width and height from ScreenLayout. With one overloaded name you cannot tell which calls also set a size. A comment per call would not fix that. I would rather make the API say it, so I am splitting it into placeChild for position only and layoutChild for position plus size. Each call then shows whether a size is part of the layout. The screenSize field on PlaneGameView becomes displayBounds. That touches every static in ScreenLayout that reads it and the debug text and debug label sizing in BattlePage.

This must stay a rename and nothing more. The new base methods have to behave exactly as the old ones did, and I still need to check every subclass and every caller beyond these three pages. If any code truly used the enabled flag to block input, the rename would hide that. So I need to look at each caller before calling it a rename. The setFlags(9) call on closeGuard and its touch role are not part of this, and the order of the calls in layoutNodes, including the shortScale and longScale setup, must stay as it is.

Tests should pin down that nothing moved. Given 480 by 800 bounds, centerLeftX should still come out as 106, bottomY as 698 and panelCenterX as 29, matching the ScreenLayout comments. For ChoosePage, the dialog should be hidden after construction, shown after message 10013, and hidden again after 10011 or 10012, with closeGuard placed at 0, 0. For BattlePage, the debug label's bounds should still be the screen inset by 50 and 100.